GroupJoinCallback, like many classes across the app, cannot be swapped out by our runtime class-patching hot fix, so a bug in it cannot be fixed without a full release. It needs to become patchable like the other classes, with its join behaviour left as it is.

GroupJoinCallback is an abstract class that implements GroupJoinManager.JoinCallback and declares no constructor, so it gets the implicit one. Nothing in it refers to anything outside its own module. So the build probably marks it as pre-verified, and that stops a patched copy from being loaded later. The fix used across the project is a reference to com.nd.sdp.imapp.fix.Hack, which probably ends up packaged apart from the rest of the app, so the class stops being pre-verified. I add an explicit public no-arg constructor that prints Hack.class inside an if (Boolean.FALSE) guard.

The guard has to be Boolean.FALSE and not a literal false. javac folds a literal false and drops the block, and the reference would be lost. Boolean.FALSE is a field read, so the code stays in the bytecode but never runs. I keep the constructor public and without arguments, so anonymous and named subclasses still compile with their implicit super() call.

The same pattern is going into many enums, utility classes and base classes at the same time, and Hack's own constructor gets it too. A test should check that onGroupJoined and the other callbacks still fire exactly as before, that creating a callback prints nothing, and that the compiled class still refers to Hack.